When a depot's NEGATIFIZINDEPO parameter comes back empty, the stock exit screens should block exits that would push stock negative. Today the check compares strings by reference, so it can silently skip the guard and let stock go negative. The empty-parameter case needs to be detected reliably.

The guard before an exit ("C") for stocks with sto_detay_takip 0 tests ws.ParametreOku("NEGATIFIZINDEPO", islemYapilanDepoNo) == "". In Java that compares object identity, not content. The returned string probably comes from parsing a web service response, so it is a fresh instance. An empty value from that call is then likely not the same object as the literal, the condition is false, and the depot quantity check never runs. The market waybill screen has this pattern, and so do the controlled dispatch, depot transfer and carisiz document fragments.

I will switch to "".equals(...) with the literal on the left. That compares content and also returns false, not throwing, if ParametreOku ever returns null. equals called on the result would throw on null instead. I could use isEmpty, but it has the same null problem. Tests should cover three cases: an empty parameter with an exit over the available amount is rejected, a non-empty parameter lets it through, and a null return does not crash.